Several names in the app say nothing about what they hold. The shared listener on every student card is called "empty" even though a tap opens that student's StudentInfo. Other names are just as vague: a `way` flag, and variables like `i`, `con` and `i2`. Rename them so each says what it does, with no change in behaviour.

In AttendanceAdapter, onCreateViewHolder creates each card and sets its click listener to DetailListActivity.emptyClickListener. That field is not empty. DetailListActivity assigns it a real listener, which finds the adapter position with getChildAdapterPosition, and its own comment says a tap opens the student's StudentInfo. So the name misleads anyone reading the adapter. I'm renaming it to studentClickListener in both the declaration and the assignment in DetailListActivity, and using the new name here. While I'm in this method, I'm also renaming the parameter `i` to `viewType`, which is what RecyclerView passes in that slot.

Nothing else in behaviour changes, since this is only renaming. The same pass covers `way` in AddStudentActivity, which becomes emptySecondName, and `con`/`i2` in StudentInfo and `i` in HelpActivity. Any other place that still uses emptyClickListener needs a search, because a missed one will fail to compile. No new test is needed beyond checking that the project compiles and that tapping a card still opens StudentInfo.